The media list item model uses generic field names that don't describe what they hold. The scraped status is stored as a "label", the content ID as a "count", the detail-page link as a "key", the cover image as a "url", the year as a "total", and the rating as a "progress". Anyone reading the list parser, the card adapter or the screen that opens content has to keep this mapping in their head, which invites mistakes. The fields should be named for what they actually represent. Parsing, display, navigation, parceling and equality must behave exactly as they do now.

The loader walks each HTML block of a media list and fills a Progress object. It takes the data-value attribute as the status and the data-id as the item's numeric ID. The anchor href, HTML-decoded, is the detail page, and the src attribute cut at "?" is the cover image. The year div becomes an int, with 0 when the text is "?", empty or contains &nbsp;. Finally comes the rating. Every one of these goes through a misleading setter (setLabel, setCount, setKey, setUrl, setTotal, setProgress). The pending-series branch at the end reads the last item's ID back through getCount. Nothing is broken; the problem is that the names describe a generic progress bar rather than a media entry.

I'll rename the fields and accessors in Progress to status, id, pageUrl, imgUrl, year and rating. Each call site then moves to the matching name. I considered adding descriptive aliases alongside the old methods. That would leave two vocabularies in the codebase and keep the confusion alive, so a straight rename is better. It isn't a semantic change. Every parse expression, every condition on the year text and every offset into the container string stays as it is. Only the method being called differs.

Everything that talks to Progress has to follow. The Parcel constructor reads pageUrl, id, name, imgUrl, rating, year, status. That must stay in the same order the old fields were read, and writeToParcel has to keep writing in that order, or every field after a mismatch shifts. The constructor's doc comment gets updated with the new names. equals compares by ID, and hashCode should probably follow the same rule; I still need to check hashCode. ContentAdapter uses getId for stable item IDs, getRating and getYear for the card text, getImgUrl for Picasso, and getPageUrl for the "/peli/" type check. ContenedorFragment passes getPageUrl as the "url" extra and the int-cast ID as "id", and uses getPageUrl for the analytics category. The intent extra keys stay "url" and "id", so ActividadContenido needs no change. Other callers of the old accessors may exist and will need a search.

Edge cases to keep in mind: getId still returns long while the field is an int, so the casts to int in the loader and fragment remain. The default constructor still sets status to "nothing". The "mas > 0" guard before reading the last item's ID is unchanged, as is the mypending URL check. Comments that mention "total" or "progress" should be reworded so they don't contradict the new names.

For tests, the existing BrowseJobsTest check that the first saved item's ID is 2101 after onSaveInstanceState should pass once it calls getId. That pins the parse of data-id, but not the parcel round-trip, since the Bundle hands back the same objects without parceling them. A useful addition would be a round-trip through a Parcel asserting that every field survives unchanged, since a misordered read is the most likely regression a rename like this can introduce.